The transfer screen cannot get its UI state object from the dependency graph. Asking the switching provider for that state's id fails, probably by hitting the default branch. Screens that already have a UI state, such as the change-password setting screen, resolve fine. Transfer should resolve the same way so its screen can be injected and built.

SwitchingProvider2.get switches on an integer id and returns the object bound to that id. Case 17 builds a SettingChangeMimaUiState with a plain constructor call. Another case builds CommonTermsListViewModel through its factory and injects the base repository. Nothing handles the id for the transfer UI state, so a request for it falls to the default branch. That branch probably throws, though I still need to check what it does. The fix is a case 13 that constructs TransferUiState directly, plus its import. I follow the SettingChangeMimaUiState pattern rather than the factory-and-member-injection path because I expect the UI state to need no dependencies. I should confirm its constructor takes no arguments.

The id has to match whatever the component assigns when it creates the provider for this binding. That wiring lives in other files and needs a look, so that 13 is the id actually used and does not collide with an existing case. A test should resolve the transfer UI state from the component and get a non-null TransferUiState. It should also check that id 17 still yields SettingChangeMimaUiState.